Infinite scrolling in the news list can get stuck. When newer entries arrive and push older ones down, a fetched page may contain only items already shown. Today that page is requested over and over, and loading never moves past it. Scrolling should keep advancing to older news.

In NewsLoadMoreCallback, when a page arrives, each item that isDuplicate does not find in owner.pending gets added. A flag tracks whether anything was appended, and owner.page is only incremented when that flag is set. The idea was to retry a page that contributed nothing. However, an all-duplicate page is a normal case: fresh entries at the top shift older ones onto later pages. The same page number is then fetched again, returns the same duplicates, and loading cycles on it forever. If the list is at least 15 items long, reachedEnd is never set, so nothing stops the loop.

The fix is to advance owner.page after every processed page, whatever its content, and to drop the appended flag. Duplicate filtering stays as it is. The short-page reachedEnd check and loading = true stay unchanged. A test should feed a full page whose items are all duplicates and assert that page still increments, so the next request goes further.